The saved-photos gallery should work however it is reached. Today its thumbnails go through the shared image loader, but the screen relies on that loader having been set up elsewhere first. Opened on its own, as a test or a fresh launch might, it can fail before any image appears. The gallery should set up what it needs itself. The note on how placeholders pad the last grid row is also wrong and should match what the grid actually shows.

UrduPeotryGallery builds its display options through BitmapScaler.getDisplayImageOptions and then hands thumbnails to ImageLoader.getInstance(), but onCreate never calls init on it. Universal Image Loader refuses to display anything until it has a configuration, so the gallery only works if some earlier screen happened to initialise the singleton. Under Robolectric, with ImageLoader destroyed in tearDown after every test, nothing else does it. I'll initialise it right after the options are built, using ImageLoaderConfiguration.createDefault(this), rather than tracking down which other activity might already do it. As far as I know, the library only logs a warning and keeps the existing setup when init is called on an already-initialised loader, so a repeat call should be harmless. I should confirm that. The detail screen, which shows the same URI, then relies on the gallery having set the loader up.

The comment above the padding in onPostExecute claims that a multiple of three still gets a full extra row. It also says that an empty value of -1 still adds one placeholder. That cannot be right for a loop bounded by i <= empty if the loop starts at zero. The tests expect one placeholder for two photos and two for one photo. I'll rewrite the comment to say that 0 photos get 3, 1 gets 2, 2 gets 1 and a full row gets none, and check that the loop really behaves this way. A test should pin down those counts, and check that tapping a placeholder starts no activity.